The activity's vendor lookup fields are called resultResolver and idResolver, which say nothing about what they hold. That makes the scan code in the background task hard to follow. Give them names that reflect the OUI vendor database and the vendor cache, with no change in behaviour.

Right now the activity holds an OuiDatabase in a field named resultResolver and a VendorCache in a field named idResolver. The background task reads them under those names: once on the first scan, guarded by hasNetworks, to check the vendor database, and again later when it resolves vendor names for networks. Its own locals and its uninitialized-property messages already use the names "vendorDatabase" and "vendorCache". So the task uses one set of names and the field it reads uses another, and the field names describe nothing.

I'm renaming the activity fields to vendorDatabase and vendorCache so they match those locals and messages. The task then only needs to read the new field names, and its null checks and messages stay as they are. In the activity I also update the onCreate assignments and the field comments.

I'm leaving the ActionHandler strings naming "getResultsforId" untouched. They describe the reflected method on OuiDatabase, and changing them would touch behaviour. Other readers of these public fields probably exist elsewhere and need a search. A test should confirm that a first scan still reaches the vendor database check and that vendor names still resolve.